Every API call result is typed as a generic ApiResult with a type argument, but most call sites only use ApiResult<*> or Any? and cast the payload anyway. The parameter adds noise and unchecked casts without giving type safety. Result types should read as plain ApiResult everywhere.

In AccountRegistrationLookups, loadNameSuffixes and loadSecurityQuestions both return ApiResult<*>. Callers get the raw result and handle failures themselves, so the type argument tells them nothing. The same holds across the codebase. Most signatures use ApiResult<*>. A few use ApiResult<Any?>, for example the response handler that casts result.data to GalvotorBaseResponseModel. Even the places that name a concrete type, like ApiResult<ForexUITFRatesRespModel>, get their data through unchecked casts. So the generic only looks like safety. I am making ApiResult non-generic, which means every use site has to drop its type argument.

In this file I only change the two return types, and the bodies stay as they are. Elsewhere I update variable declarations, extension function parameters, and `is Success<*>` checks to plain `is Success`. I also fix the comment in RtbLoadLambda that still names ApiResult<Any?>. The code should build with no leftover type arguments. The callers' Success and ErrorResult branches should behave as before.